When a user ticks several unpaid bills for a shipper and prints them, the printed statement should show each bill's agency fee (代办费) and other fees (其它费用) as clean money amounts. Shippers need to see these charges on paper, not only the grand total.

The print test currently ticks only the 合计:2050 bill. It checks that the ticket has the shipper name 李老板 and 2050, and that it leaves out the unticked 600. It never looks at fee lines. I will add a second bill with weight 500, brokerage "0.1", packaging_fee 18 and other_fee "12.50", tick both rows, and print. The agency fee is probably a rate times weight, so 0.1 × 500 gives 50. The other fee comes in as the string "12.50".

The ticket must read exactly "代办费：50元" followed by a newline, and "其它费用：12.50元". So a whole result must not print as "50.0", and the stored "12.50" must keep its two decimals rather than collapse to "12.5". Multiplying the brokerage string as a double could drift, so I would rather use decimal arithmetic and strip the trailing zeros. With two bills ticked, I still need to check whether fees print per bill or summed. The first bill's fees come from station(), so the 50 probably belongs to the new bill alone.